Our factories say they produce `SdkApi`, `PartnerApi` and the repositories, yet `create` returns null when no client info is passed. Their declared types and `DepsLocator.registerFactory` should admit that null, so Kotlin nullability stays honest and callers can pass option maps holding null values.

Today `SdkApiFactory` implements `DepsLocator.DepsFactory<SdkApi>` while its `create` returns `SdkApi?`. It returns null whenever `opts` is null or holds nothing under "client"; a value of another type there throws ClassCastException. It also takes `Map<String, Any>?`, so a map with null values can't be passed in. The factory's type argument claims non-null while the method hands back null. I'll change the type argument to `SdkApi?` and widen `opts` to `Map<String, Any?>?`. The "client" lookup and the forwarding of `opts` to the `SdkNetworkLayer` provider behave as before. I'm keeping the nullable return rather than throwing, since callers probably rely on getting null back.

`registerFactory` currently demands a `DepsFactory<T>`, so it needs to accept `DepsFactory<out T?>` for these registrations to compile. The other factories need the same treatment: `PartnerApiFactory`, `CredentialsRepositoryFactory` and `AccessTokenRepositoryFactory`. The `DepsFactory` interface signature itself and the `provide` call sites still need a look. A test should check that `create` returns null for null opts, for a map without "client", and for a map whose "client" value is null.